The product media pager adapter doesn't compile. Its imports point at a placeholder `unnamed` package for the ExoPlayer `Player` and `SimpleExoPlayer` types and for `LiveEvent`, and none of these resolve. The adapter should build against the real ExoPlayer and AndroidX lifecycle libraries, the same ones the other video adapters and view holders use, so that product media videos work again.

Right now the adapter imports `Player`, `SimpleExoPlayer` and `LiveEvent` from a package called `unnamed`. It is unclear what that package is, and nothing in it resolves. Its constructor takes `liveEvent: LiveEvent<LifeCycleState>`, which it probably observes so it can pause or release players when the hosting lifecycle changes. The fix for the player types is simple: take them from `com.google.android.exoplayer2`. For the lifecycle stream, the related holders (CapSlidePagerAdapter, DoctorVideoReviewViewHolder, the gold and weekly tip holders) are all moving to `MutableLiveData<LifeCycleState>`. I'll do the same rather than pull in a separate single-shot event library. That keeps the callers consistent and relies on the `androidx.lifecycle.Observer` that is already imported here.

There is one behavioural risk. Plain LiveData replays its last value to a new observer. If the adapter attaches an observer per view holder, a freshly bound page could get a stale pause or destroy state immediately. I'd like to check how the observer is registered and whether replaying the current state is harmless. Each caller that builds this adapter must now pass a `MutableLiveData`, and those call sites need to be updated. A test should confirm that posting each `LifeCycleState` reaches the visible page's player, and that binding a page after a state has been posted doesn't misbehave.